DispatchingCallback refers to three library types, in its imports and in its list of implemented interfaces, through short names whose meaning is unclear: f8.q_2, s9.p_2 and te.m_2. Anyone reading or maintaining the class cannot tell which Facebook, datatransport or material-shape types these are. They cannot check which interfaces the callback really fulfils. They also cannot follow where SQLiteEventStore or FacebookSdk state is used. These references should use the libraries' real, public type names. Runtime behaviour must stay the same: cursor handling, the `kind` dispatch and the Facebook settings lookup.

Today DispatchingCallback imports f8.q_2, s9.p_2 and te.m_2 and implements p_2.a_2 and m_2.b_2 next to its other callback interfaces. Both cursor branches of the apply method read the static field p_2.f into an ignored local. The Facebook settings path calls r_2.h(q_2.b(), false). From how they are used, these names probably denote FacebookSdk, the datatransport SQLiteEventStore (its nested Function interface) and ShapeAppearanceModel (its CornerSizeUnaryOperator). The cryptic names hide that. Related files are moving the same way toward real names, such as dagger.Lazy, the RxJava subjects, ActivityResultLauncher and Groupie's GroupAdapter.

I plan to rename the references only. The imports become com.facebook.FacebookSdk, SQLiteEventStore and ShapeAppearanceModel. The implements clause names SQLiteEventStore.Function and ShapeAppearanceModel.CornerSizeUnaryOperator, and the call sites use SQLiteEventStore.f and FacebookSdk.b(). I am keeping the member names f and b as they are. The callers and the rest of the class already depend on them, and renaming members would go beyond a reference cleanup. I still need to confirm that the named types actually expose those members and nested interfaces with matching signatures. If they don't, the class won't compile. I'll leave the other short names, such as a0_2.a_2, mb.c_2, ca.l_2 and sd.a_2, for a separate pass rather than guess at them.

Behaviour must not move. In case 5 the query must still put the fields at column indexes 1, 2 and 3, and index 0 is never read. In the default branch an empty cursor still yields false and a positive count yields hasRows. In the default branch the cursor is neither moved nor closed. The Facebook branch still guards on x8.a_2.b(instance) and assigns m8.c_2.c only when settings is non-null.

A test should check that the class compiles against the real library types and is assignable to SQLiteEventStore.Function and ShapeAppearanceModel.CornerSizeUnaryOperator. It should also feed the default branch an empty cursor and a non-empty one, and check the false and hasRows results.